IconSelectHandler, a Java class, reaches CategoryAdapter's selected icon and its partial-update payload name only through Kotlin-generated accessors such as setCurrentIcon and getUPDATE_ICON_SELECT. The adapter should expose both as plain fields that Java callers can read and assign directly, and icon selection should behave the same as today.

Today CategoryAdapter keeps currentIcon as a Kotlin var. It is seeded once from the "AutoReply" preferences key "current_icon" and falls back to ".DefaultIcon". UPDATE_ICON_SELECT is a val holding the payload string. IconSelectHandler sets the icon through setCurrentIcon and passes getUPDATE_ICON_SELECT() to notifyItemRangeChanged. I want Java to see real fields, so I'll put @JvmField on currentIcon. I'll keep UPDATE_ICON_SELECT under its current name, since the adapter's own binding code probably compares payloads against it. Next to it I'll add a @JvmField alias, updateIconPayload, with the same value. That means no Kotlin users need to change. Selection still only updates memory; nothing is written back to preferences.

The only other place that must change is IconSelectHandler. It should assign adapter.currentIcon directly and read adapter.updateIconPayload. Other Java callers of the old getters or setters still need a look, because @JvmField removes them. A test should check that selecting an item sets currentIcon to item.name and sends a partial update over all items with a payload equal to UPDATE_ICON_SELECT.